The input dialog's outlined text field still builds its colours through an older Material 3 API that is deprecated in the Compose Material 3 version the project is moving to. The dialog should compile cleanly against that version without deprecation warnings, and its border colours should stay as they are.

AlertDialogWithInputField renders an OutlinedTextField with an extraLarge shape. It gets its colours from TextFieldDefaults.outlinedTextFieldColors, passing primary for the focused border, secondary for the unfocused border and error for the error border. Newer Material 3 moves the outlined defaults into OutlinedTextFieldDefaults, and colors() replaces outlinedTextFieldColors. The old entry point is deprecated there. This call site uses no single container colour, which would need splitting into focused and unfocused values, so I can swap the call and keep the same three named arguments. The import of TextFieldDefaults then has no other use in this file, and I replace it with OutlinedTextFieldDefaults.

The same migration has already been made in CardViewWithEditText's colours, decoration box and border container. I should check the rest of the project for leftover calls too. No logic changes. A check should confirm the build has no deprecation warnings here and that the three border colours look the same in each state.